Concurrent requests in the same HTTP session can set up or tear down the default connections at the same moment. The per-session map of active connections and the administrator context then end up inconsistent, with lost or duplicated connections. Setting up and removing connections should behave correctly when requests overlap.

Today the setup path reads the active-connections map from the session under the key env.getAlias() + SESSION_DEFAULT_CONNECTIONS. If the map is null it probably creates and stores one, then it fills in connections and sets the AdministratorContext through AdministratorContextSettings. The removal path reads the same map, takes the connection from the context, removes the entry and clears AdministratorContextSettings for that connectionType. None of this is guarded. Two requests on one session can both see a null map and each store their own, or one can remove an entry while the other is adding. That is a check-then-act race on shared session state.

I want to synchronize on the HttpSession object around the read-modify-write sections of both paths. The session is the natural shared lock, and a static lock would needlessly serialize unrelated users. The map is read just before the lock in the removal path, but the session attribute itself is only read there, not written, and the mutations happen inside the lock. The connection listeners are still fired outside the lock so plugin callbacks cannot block other requests or deadlock on the session. One caveat still needs a look: some containers wrap the session, so the same session object may not come back on every request. A test should run concurrent setup and removal on one session and check that exactly one map exists and its entries are consistent.